When a different user signs in on the same device, the Courses screen can show a My Courses tab built from the previous user's cached courses. A user without purchases should see only the Trending and All Courses tabs, whatever the cache holds.

The course lists test already opens MainActivity, switches to the courses navigation item, and checks which fragments back the tabs. What it doesn't cover is a switch of user. The My Courses tab appears to be driven by locally cached purchased courses, and that cache probably isn't keyed to the current USER_ID. If so, a new user who has bought nothing inherits the tab from whoever was signed in before. I want a regression check for this case, so I'll extend the existing test rather than write a new one. The earlier setup leaves the previous user's courses in place, which is exactly the condition I need.

The extension writes USER_ID "8" into the app preferences with commit(), so the change lands synchronously before a fresh activity is built. It then opens the courses tab and waits until tabCount is above zero, so the assertion doesn't run against an empty strip. Finally it asserts that the tab labels are exactly "Trending,All Courses". Matching the labels in order also fixes the tab order, not just that My Courses is missing. I still need to check where the cache is read, so the test actually fails when the tab leaks across users.